The shared click adapter used by the data-binding classes lives in a long package path under the app namespace and is named OnClickListener, the same simple name as Android's View.OnClickListener, which it implements. Its callback interface is just called Listener. Readers and tooling easily confuse the two, and nested references like OnClickListener.Listener are opaque. The adapter should move to a short package with distinct names for the class and its callback, and every binding should keep working the same way.

Today each binding, including BarTypeBinding with its four buttons, implements OnClickListener.Listener and builds one OnClickListener per clickable view, passing itself and a source id. In BarTypeBinding that is 1 for plain, 2 for block, 3 for line and 4 for line fill. The adapter stores the callback and the id and forwards onClick to _internalCallbackOnClick(sourceId, view). The trouble is only in naming. The class shadows Android's own View.OnClickListener, which it also implements, and "Listener" says nothing about its role. I'll move the class into a short callback package, rename it to ClickListener, and rename the nested interface to ClickCallback. The method name _internalCallbackOnClick and its signature stay as they are, so no dispatch code in the bindings has to change.

This is a move, so every importer must switch to callback.ClickListener and implement ClickListener.ClickCallback in the same step, or the build breaks. That covers BarTypeBinding, the chroma-key, audio, spectrum toggle, video-ad, font and folder bindings, and any others still importing the old path. Explicit casts such as the one in EditAudioBinding2 need updating too. A typealias or deprecated wrapper left at the old location would only prolong the ambiguity. There are no behavior changes. A test should check that clicking each BarType button still reaches the callback with ids 1 through 4 and sets the matching BarType.